In the up-activity fragment, tapping an entry in the reservation ("yy") list opens its web page, but after the user presses the expand/collapse ("展开") toggle, entries in that list stop responding to taps. Items should stay tappable and keep opening the same page however many times the list is expanded or collapsed, because that tap is the main way to reach an activity's detail.

Right now the item-click listener for homeUpActivityYyListAdapter is created inline, as an anonymous BaseQuickAdapter.OnItemClickListener, only in the data-loading path where the adapter is set on show_date_list_recyler. The expand/collapse click handler rebuilds the list and sets show_txt_name to "展开". It probably swaps in a new adapter instance or otherwise leaves the adapter with no listener, and nothing in that handler sets a listener again. So the toggle breaks the taps. I'd rather not duplicate the whole anonymous listener inside the toggle handler. Instead I keep a reference to it in a field, yyItemClick, assign it inline where it is first created, and reapply that same instance at the end of the toggle handler.

The listener resolves items through the homeUpActivityYyListAdapter field, not through the adapter argument, so it keeps working against whatever adapter the field holds at tap time. Still, I need to confirm the field really points at the adapter currently attached to the RecyclerView after a toggle. One edge case: if the toggle can fire before the data path has run, yyItemClick is still null and I would be setting a null listener. That should simply leave items inert, but it is worth checking. A test should expand, collapse, and expand again, and after each step tap an item and check that JumpUtils.startWebActivity receives that item's resType and pubId.